The comments screen's fragment exposes its pull-to-refresh list under the generic name listView, which says nothing about what the list holds. As part of a wider naming cleanup, the field should carry a name that says it is the comment list. The refresh and paging behaviour must stay exactly as it is.

PullRefreshModeRunnable reaches into the fragment through fragment.listView. It calls onRefreshComplete and then sets the list's mode. If fragment.hasMore is false, the mode becomes PullToRefreshBase.Mode.PULL_FROM_START, which turns off pull-from-end. Otherwise it becomes Mode.BOTH. The fragment field is being renamed to commentList, so this runnable has to use the new name or it will no longer compile. I am not changing any logic here: the hasMore check and the two mode choices stay as they are. The comment about pull-from-end being disabled is still accurate. Similar runnables elsewhere are only being moved to readable names like onRefreshComplete, so a rename fits that pattern better than adding a getter.

I still need to check every other place in the fragment and its helpers that reads listView, because a missed reference will break the build. A test should confirm that run() completes the refresh. It should also confirm the mode is PULL_FROM_START when hasMore is false and BOTH when it is true.